The static initializer in MainActivity that chooses between an updated game library and the bundled one is hard to read. It has a misspelled path variable (privtepath), a pointless alias of mPackageName, and a vaguely named file1 for the installed libgame.so. The names should say what they hold so the update-loading logic can be followed and maintained safely, with behaviour left exactly as it is.

Right now the static block copies mPackageName into detailPath, which is used only once, to build privtepath from the data directory. It then creates file1 for privtepath plus "/lib/libgame.so". That file's lastModified is capped at mAppReleaseTime and compared against the update file. The same file1 shows up again in the "load native so" log message. None of this is wrong. The names just hide what is going on, and the typo makes searching awkward. I'll inline mPackageName directly, rename privtepath to privatePath, and rename file1 to installedLibFile, so it reads as the bundled library whose install time anchors the comparison.

This is rename-only. The path strings, the cap on mAppReleaseTime, the comparison, the log text and the System.loadLibrary fallback must all stay exactly the same. The same privtepath spelling probably exists in other classes that build these paths, such as GameActivity and the notification thread, so I'll fix those too for consistency. No test should change behaviour. A check that both the update path and the native path still resolve identically is enough.